The live comment adapter's `maskName` still relies on the `JsonUtils` helper class for its two-character check. That class is a grab bag, and its method name says nothing about what is tested. Callers across the app are being moved to descriptively named string helpers in the framework's `StringUtils`. The adapter should follow suit without changing how names are masked.

`maskName` returns "" for blank input. It returns a single '*' when the name is one character long, or two characters that `JsonUtils.isSpecialString` accepts. Otherwise it looks at the first two characters. If they pass the same check, it keeps two and stars the rest. If not, it keeps one. The structure only makes sense if the check detects a surrogate pair, so that one visible character such as an emoji is not split. The name `isSpecialString` hides that intent, and the other callers are already moving off `JsonUtils`.

I'll swap both calls to `StringUtils.containsSurrogatePair`. I'll update the import and the comment that mentions the old name. I still need to confirm that the new helper answers the same as the old one for every two-character input. Otherwise the masking would quietly shift.

The inline comment about the first two characters still says `isSpecialString`. It should probably be reworded too.

Tests should check:
- blank input gives "";
- a single character gives "*";
- a lone emoji (a two-unit string) gives "*";
- a five-letter ASCII name keeps one character plus "****";
- a name starting with an emoji keeps the pair plus stars for the rest.